The engines reach their shared helpers through a mix of static utility classes: SafeValueUtil for null-safe cost and unit values, plus separate validators for project and WBS/project IDs and a UDF data-type checker. Each engine should get these helpers the same way, through one shared instance. That keeps the engine code consistent and lets the helpers be swapped or stubbed when testing an engine.

In CreateAssignmentEngine, the loop over activityPeriodActuals turns labor or non-labor actual cost and units into safe values by calling SafeValueUtil.getSafeCost and getSafeUnit statically. Only after that does it test against Cost.ZERO_COST and Unit.ZERO_UNIT, and only a pair that is not zero on both counts becomes an AssignmentPeriodActual. Other engines follow the same pattern with different helper classes. ResourceHourUE uses UpdateEngineUtil for validateProjId. WbsStepUE and BudgetChangeLogUE use ValidationHelper and WbsProjIdValidator for validateWbsIdProjId. UserDefinedFieldValueUE uses a dataTypeChecker field. I'm sending all of these calls through an engineUtils member instead of picking one of the existing static classes as the winner.

The behavior must not change. A null cost together with null units still has to count as zero and be skipped. The labor and non-labor branches must keep reading their own fields. I still need to confirm that engineUtils exists and is initialized in CreateEngineImpl and UpdateEngineImpl, or wherever these engines inherit from. A test should check that an all-null period actual creates no assignment actual, and that a nonzero one still does.